The shared base class for the app's Robolectric tests is untidy. `start()` returns the activity even though it is already kept in a field, and the saved-login helper spells out a fully qualified class name inline. The base should be simplified so tests read consistently, with no change in behaviour.

In `AppTest`, `start()` sets up `MainActivity` through Robolectric, stores the result in the `activity` field, idles, and also returns it. A subclass that uses the field can ignore the return value, so the return adds a second way to reach the same object. `saveLogin` calls `org.robolectric.RuntimeEnvironment.getApplication()` fully qualified, while every other Robolectric class in the file is imported. I'm making `start()` void and importing `RuntimeEnvironment` so the helper reads like the rest of the file.

Making `start()` void breaks any subclass that uses its return value, such as `MainActivity a = start();`. I still need to check the subclasses and switch those callers to the `activity` field. Nothing else changes: the activity is still created and idled, and `saveLogin` still writes xh, the encrypted password, and method to the "user" preferences. The existing tests should compile and pass unchanged, and that is the check.